In FabuPresenter's image upload, the local holding the user's id is called `uu`, which says nothing about what it holds. It should get a name that states it is the uid, so the key construction reads clearly. Upload behaviour must stay exactly as it is today.

Right now the upload path compresses the picture, reads the user id from SpStorage under "user"/"uid", and prefixes it with an empty string. That prefix turns a null value into the text "null" instead of throwing. The result goes into `uu`, and the object key passed to asyncPutImage is `uu`, then System.currentTimeMillis(), then typeStr, with no separator. The name `uu` hides what the value is. Someone reading the key construction has to look back to learn it is the uid.

I'm renaming the local to `uid` and updating its one use in the asyncPutImage call. It is local, so nothing outside this method is affected. I keep the `"" +` null handling and the separator-less key format as they are, because changing either would change the stored object names. There is nothing new to test. A check could confirm the key string is unchanged for a given uid, timestamp and suffix.